The layout code in CoinTextView and several other views builds LayoutParams from bare numbers like -1 and -2. A reader has to remember that these mean match_parent and wrap_content, which makes layout intent hard to see and easy to get wrong. Replace them with the named platform constants across the affected views, with no change in behaviour.

In CoinTextView, both the numeric coin text and the plus text overlay are added as FrameLayout children with LayoutParams(-2, -2) and centre gravity. The plus text starts at alpha 0 and sits in the same spot as the coin text. I want FrameLayout.LayoutParams.WRAP_CONTENT in those two places. It has the same value, so measuring and layout stay exactly as they are. I'm qualifying it through FrameLayout.LayoutParams because that class is already in use here, which keeps each line self-describing without another import.

The same cleanup applies elsewhere. StCalendarView uses -2 beside a weight-1 zero width, and -1 for the nav row. TagPagerAdapter's GridView uses -1 and -2. The onboarding handlers add overlays with -1, -1, which becomes MATCH_PARENT. The zero widths stay numeric because 0 is a real size, not a sentinel. Other raw values, such as the -16777216 text colour and the 2131100335 colour resource id, are separate issues, and I'm leaving them alone. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check should simply keep passing.